The focus listener that serves the phone login screen, the threshold popup and the search fragment works, but it leans on helpers with unclear names (ma.e_2.i, ma.e_2.h, ma.e_2.s, g3.a_2.b). A reader can't tell that these are null checks, an uninitialized-property failure and a color lookup. The neighbouring listeners and runnables are moving to the standard Kotlin runtime and AndroidX calls, so this file should match them. It should also colour the stroke on the binding's profileView. Focus behaviour must stay exactly as it is.

Today onFocusChange switches on a case index and casts the target. For case 0 (LoginPhoneNoActivity) it checks the activity and, only on focus loss, checks the view and calls hideKeyboard. For the ThresholdPopup case it checks the popup and changes the soft-input mode only on focus gain. For the FragmentSearch case it skips everything when there is no context. With a context it reads fragmentSearch.binding and sets the card stroke to primary_yellow_koonzi on gain or gray_bg_light_koonzi on loss. A null binding goes to ma.e_2.s("view") followed by throw null. Every one of those checks and lookups goes through a helper with an unclear name, so the intent only shows from the argument strings.

The fix is to call the helpers by the names they clearly stand for. ma.e_2.i with "this$0" becomes Intrinsics.checkNotNullParameter. ma.e_2.h on the view becomes Intrinsics.checkNotNullExpressionValue. ma.e_2.s("view") becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after it. g3.a_2.b(context, colorRes) becomes ContextCompat.getColor. This matches what the other listeners in this change use: WebViewDownloadListener, ViewTask and HomeActionRunnable all switch to Intrinsics, and WebViewDownloadListener also switches to ContextCompat and ActivityCompat. So I'm following the pattern the code already points to rather than adding local wrappers. The file needs imports for androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics.

Two small adjustments go along with this. The local searchId, read from FragmentSearch.SEARCH_ID, is never used, so it goes. The zero and defaultPlan locals in the other branches stay as they are, since I'm not touching those branches beyond the check calls. The stroke target becomes profileScreenBinding.profileView instead of cardView. That probably tracks the ProfileScreenBinding layout naming its card that way, so I still need to confirm the binding exposes profileView and that it still has setStrokeColor.

The edge cases must not move. Gaining focus on the login screen still does nothing. Losing focus in the popup still does nothing. A missing dialog or window still skips quietly. A FragmentSearch with no context is still skipped on both gain and loss. With a context but a null binding it must still throw, and the message should still carry "view". The yellow and gray colours and their gain/loss mapping stay the same.

A test should cover these behaviours. For the search fragment, gain and loss should set the profileView stroke to the colour ContextCompat resolves for primary_yellow_koonzi and gray_bg_light_koonzi. A null binding with a context present should throw an UninitializedPropertyAccessException naming "view". A missing context should do nothing. For the login activity, hideKeyboard should run on loss only. For the popup, the soft-input mode should change on gain only.